In the logout paths of ThirdpartyPageActivity, each one creates a LocalStorage local variable that is used only once, just to clear the saved user info. This adds clutter to already long methods. It should be tidied so the intent reads directly, with no change in behaviour.

Two logout branches in ThirdpartyPageActivity follow the same sequence. Each commits the editor, blanks GlobalData.userId, sets Constant.indexPageToLogin, and then declares `ls = new LocalStorage(AppContext.context)` only to call `ls.clearUserInfo()` on the next line. In the first branch this is followed by the JPush companyPushBind call, and in the second by the intent to TwoLoginActivity. The variable is never referenced again in the lines I'm touching, so it serves no purpose. I'll replace it with a single chained `new LocalStorage(AppContext.context).clearUserInfo()` and keep the existing comment above it.

I'm not pulling the whole logout sequence into a shared helper, even though the two branches clearly duplicate each other. The branches differ in what they assign to indexPageToLogin and in what they do afterwards, so a helper would be a larger change than this tidy-up calls for. I still need to confirm that `ls` isn't used further down in either method before I delete it. Behaviour should be identical, so stored user info should still be cleared on logout.